In the token-upload failure callback, the error log is built with a StringBuilder and a local variable that shadows the method's own str parameter. The code is hard to read and invites confusion. The log output should read more simply and stay exactly the same.

Right now the onFailure callback inside SendTokenData declares a local String str holding MyFirebaseService.TAG. It then builds a StringBuilder that appends "onFailure: ", th.getMessage() and th.getLocalizedMessage(), and passes the result to Log.e. That local str shares its name with the enclosing method's parameter, which makes the callback confusing to read. The builder is also ceremony for a single log line. I'll refer to TAG directly and write the message as one concatenation. That gives the same tag and the same text, and call.cancel() still follows.

I'm not changing what gets logged. The message is still printed followed directly by the localized message, with no separator, even though that probably duplicates text. A null message still shows up as "null", just as the builder printed it. This is in line with the similar tidy-ups elsewhere, such as inlining return values and dropping unused locals. There's no behaviour to test beyond the log line staying identical.